The report options model class identifies its six features by raw integer IDs (0 through 5) wherever it sends change notifications or dispatches reflective get, set, unset and is-set calls. Those numbers only hold if the metamodel never changes. If a feature is added or reordered, or if the class gains a supertype with features of its own, listeners and reflective callers will silently get the wrong feature. The class should name each feature by the package's declared feature-ID constants, so that it stays in step with the model and says what it refers to.

Today ReportOptionsImpl refers to its features by bare integers. Each setter for reportErrors, reportInvalidDates, reportSkippedDates, maximumErrorsPerTable, maximumErrorsPerExecution and reportAgingSummary sends an ENotificationImpl with a feature ID from 0 to 5. The eGet, eSet, eUnset and eIsSet overrides switch on the same six numbers. The order holds today: 0 is report errors and 5 is report aging summary, and every method uses the same mapping. So I expect nothing to be wrong at runtime yet. The weakness is that the numbers are tied to the feature order of the metamodel and nothing in the code says so.

The feature IDs belong to the package. In EMF convention the package interface exposes one constant per class feature, and for this class they would be named REPORT_OPTIONS__REPORT_ERRORS through REPORT_OPTIONS__REPORT_AGING_SUMMARY on OEFPackage. If a feature is added or reordered, or if ReportOptions later inherits from a class with features of its own, those constants are regenerated with new values and the literals here are not. Notifications would then carry the wrong feature ID. A listener that resolves the feature through the package would react to the wrong attribute, and reflective eGet or eSet could read or write the wrong field. It would fail quietly.

The fix is to replace every literal with the matching OEFPackage constant, in the six notifications and in all four switch statements. The constants are compile-time ints, so they are legal case labels and the switches work as before. I am not changing behaviour, only naming what is already there. I still need to confirm that OEFPackage declares all six constants with exactly these names and with values 0 to 5 in this order, and that the class can already reach OEFPackage. If it is not imported, an import has to come with the change.

I could drop the integer IDs and look features up by EStructuralFeature through the package literals. That breaks the usual generated-code pattern and adds work on a hot path for no gain. I could also keep the numbers and add comments, but comments drift just as the numbers do. The package constants are the mechanism EMF provides for this, so I will use them.

The edge cases are the switch fall-throughs. Any ID not matched still goes to super.eGet, super.eSet, super.eUnset or super.eIsSet, and that stays as it is. The rest stays too: the defaulting of null enum values to their EDEFAULT in the setters, the Integer boxing in eGet, and the Integer unboxing in eSet. I am leaving all of that alone on purpose so the refactor stays narrow and easy to review.

A test should pin the mapping so any drift is caught. For each of the six features, set a value through the typed setter with an adapter attached, and assert that the notification's getFeatureID (or its resolved feature) matches the package's attribute for that feature. A second test should round-trip through eSet and eGet using the feature IDs taken from the package's EClass, check that each reaches the right field, and check that eUnset restores the default so that eIsSet reports false.